The reader's note lists (liked notes, followed creators' timeline, recently read, available paid notes, and a creator's monthly archive) should all work as one shared screen, but the list presenter does not match the view model the screens bind to, and nothing sets the list up when a screen opens. Each list should load its first page on open, support pull-to-refresh, offer a retry after a failed load, load more pages on scroll, and show empty or error states correctly. It should also stay current when notes are liked, unliked or updated elsewhere.

Right now `fetchNotes` in `NoteListPresenterImpl` drives its state through `isLoading`, `isErrorVisible` and `isEmptyVisible`. The view model that the shared list activity binds to exposes `refreshing`, `emptyListVisibility` and `loadingErrorVisibility` instead, along with `adapter`, `endlessScrollLoadingBuilder`, `onRefreshListener` and `retryListener`. So the presenter writes to fields that don't exist on that view model. The activity's `onCreate` also calls `presenter.init(EventTracker(this), noteListType)`, and the presenter interface declares that method, but the implementation has no `init` yet. Nothing builds the adapter or the listeners, and no first fetch happens.

The fix for the state fields is a rename only. The logic of `fetchNotes` stays as it is. On page 1 it resets the endless-scroll builder and sets `refreshing` to true only if it isn't already true, because a swipe gesture has usually set it already. It hides the error and empty states before loading. If page 1 fails, it shows the error only when the adapter is still empty, so a failed refresh keeps the existing items on screen. A failure on a later page just hides the loading footer. An empty first page clears the adapter and shows the empty state. I'll keep all of these branches intact and only change which fields they write to. In `onNoteRemoved` the user lookup becomes `AccountService.getCurrentUser()`. I should check that this accessor exists with that name.

For `init`, I want the setup in the presenter, not the activity. `fetchNotes`, `hasMore` and `nextPage` all live in the presenter. The activity's only jobs are to provide the binding and, in each subclass, the page-loading call. If the activity wired the listeners, every subclass would need to reach into presenter internals, or the base class would duplicate logic the presenter already owns. So `init` stores the tracker and the list type and creates the adapter. It builds the endless-scroll helper over `activity.getBinding().recyclerView`. Its load-more callback shows the loading footer and fetches `nextPage`, but only while `hasMore` is true, so scrolling past the last page triggers nothing. The refresh and retry listeners are handed to the view model as LiveData, and both simply fetch page 1. The last step of `init` is that first fetch.

To keep lists current, `init` subscribes to the global relays: removed or added notes, note updates, likes, unlikes, and user updates. The subscriptions go into `disposables`. The like and unlike payloads are cast to `Pair<Note, GlobalRelay.NotifyFrom>`, which needs an unchecked-cast suppression. The handler classes named `NoteListPresenterImplInitClosure` through `…Closure5` have unclear names, and I need to confirm they exist and take the presenter. I should also confirm that `disposables` is cleared when the screen is destroyed. Otherwise the relays will keep the presenter alive.

Ordering matters here. `init` casts `view` to `NoteListActivity` and touches the binding. The activity calls it at the end of `onCreate`, after the binding's lazy initialiser has run and the layout manager is set, so the recycler view is ready by then. The layout also has to bind `refreshing`, both visibilities, and both listeners from the view model. That lives in the layout file and still needs checking.

Tests should cover the following cases. A successful first page sets `refreshing` to false and fills the adapter. An empty first page shows only the empty state. A first-page error with an empty adapter shows the error, but the same error with existing items does not. A later-page error hides the footer without touching the error state. The refresh and retry listeners each request page 1. Load-more does nothing when `hasMore` is false.